The view package has accumulated code that is hard to read. TipsView casts every findViewById result to TextView even though the casts are redundant, and it clears the dialog window background with a bare 0 whose meaning is unclear. The code should state its intent through named Android constants instead of magic numbers, and drop the boilerplate, while the dialog behaves exactly as before.

In TipsView.init the tips_view layout is inflated, and ok_tv, tv, ok_err, ok_err_view and title are each fetched with an explicit (TextView) cast. findViewById is generic with our compile SDK, so the target type is inferred from the field and the casts are noise. The dialog setup later passes new ColorDrawable(0) to setBackgroundDrawable, and only the comment above it says that 0 means transparent. Color.TRANSPARENT is that same value, so using it keeps the behavior and makes the intent plain. That needs an import of android.graphics.Color.

Elsewhere in the package I am doing the same kind of cleanup. EditUserView replaces 188 with PictureConfig.CHOOSE_REQUEST and flag 1 with InputMethodManager.SHOW_IMPLICIT. LoadingDialogManager loses a local copy of the loadingDialog field that only shadowed it. One thing to check: the host Activity's onActivityResult probably still matches on 188, so it should be switched to PictureConfig.CHOOSE_REQUEST too, so both sides use one source. None of this should change runtime behavior. A useful check is that the tips dialog still shows with a transparent window and the layout's own background, that the error row still appears when showErr is set, and that the keyboard can still open for input fields.